The limited-discount detail screen can fail to parse the server response because `sale_num` in each discount item is declared as an int. The server apparently sends it in a form that does not fit that type. Parsing should succeed and keep the value the server sends.

`LimitDiscountNewDetailsModel` is a Jackson model marked `ignoreUnknown`. In the nested item class, `sale_num` maps to `public int saleNum`, while its neighbours `rateValue` and `title` are Strings. If the payload carries a value that Jackson cannot coerce to an int, deserialization of the whole response probably fails. I'll make `saleNum` a String to match the neighbouring fields, much as the sibling models bring their fields in line with the real payload, though there loosely typed String fields are becoming lists, objects and ints. I'm not adding a custom deserializer or a lenient int coercion. Keeping the raw value is simpler, and it leaves formatting to the UI. I'm also tidying the import order while I'm in the file.

Any code that reads `saleNum` as a number, for arithmetic, comparisons, or `setText` with an int resource-id trap, still needs a look and must parse or display it as a String. A test should deserialize a sample item where `sale_num` is a quoted string and one where it is a bare number. Both should succeed, and `saleNum` should hold the expected text.